The adapter delegates in the design system apply row padding in inconsistent ways. Most call one extension, one calls it as a plain function taking the view, and one uses a differently named helper. The padding should be applied one way, under one name, so the delegates read alike and are easy to maintain.

In this delegate, the bind step casts data to DetailsListItemDoubleMUiData and calls viewBinding.root.applyComponentPadding(data.padding) before setting the item data. The padding is reapplied on every bind so recycled rows pick up the current item's spacing, and that ordering has to stay. The problem is spread across the delegates. MapPreviewViewDelegate calls applyComponentPadding(root, data.padding) as a free function. ToastNotificationViewDelegate calls a separate updatePadding extension. The rest use the applyComponentPadding extension. That is three spellings for one operation.

I'm standardising on a single applyPadding extension in ru.belnolor.design_system.extensions and switching every delegate's import and call site to it. Only the name changes here, plus the call form in MapPreviewViewDelegate: the arguments and the point in bind where it runs stay the same. Other delegates not covered here probably still need the rename, and old helpers left in the extensions file need a look. A test should check that a rebound recycled holder ends up with the new item's padding.